The shared static flag in AppConfig is named debugFlag, yet it has nothing to do with debugging. It tells the recommend screen to reload the user's amounts on its next resume. The misleading name invites misuse and confusion, so it should be renamed to describe its purpose, with no change in behavior.

At present MineActivity sets AppConfig.debugFlag to true when it shows the 理财金 alert dialog. In onResume, LcRecommentActivity checks that flag, but only if BaseApp.isLicaiLoggedIn() holds. When it is set, the activity resets numberAnimated, calls presenter.loadMineMoney() and presenter.checkNewOrder(), and clears the flag so the reload happens once per setting. The name debugFlag hides all of this. A reader could easily take it for a build or debug switch and toggle or delete it. I am renaming it to reloadAmountsOnResume, which says what it triggers. I am keeping the mechanism as it is rather than replacing the static with a listener or an activity result, because the goal here is clarity, not a redesign.

The rename has to reach the declaration in AppConfig, the setter in MineActivity and every read and write in LcRecommentActivity. The onResume comment must be updated too. Other references probably exist, so I still need a project-wide search for debugFlag. While I am here I will also correct a misleading Chinese comment in MainPresenter. Behavior must stay identical: a test should confirm that the amounts reload exactly once after the dialog sets the flag.